The AccountDao interface and its sibling DAOs declare their return types with opaque names such as o0.b.b_2 and o0.b.g. Readers cannot tell what these return. The signatures should name the RxJava types they stand for, Completable and Flowable, so callers and implementers can read the contract directly.

Every method on AccountDao returns either o0.b.b_2 or o0.b.g<List<EosAccount>>. It is unclear what those names are meant to be at a glance. Judging by how the repository code wraps them in subscribeCompletableOnIo and subscribeFlowableOnIo, they are the reactive Completable and Flowable types. I'll rewrite the signatures with the fully qualified io.reactivex names and leave the methods, parameters and doc comments as they are. That includes the notes that setSorting and setHidden touch every account row.

This can't be an interface-only edit. AccountDaoImpl must override with matching return types, so its insert, update and the other overrides change too. The same goes for the Room-related field types it holds, and for the repositories that assign DAO results to local variables. TransactionDao, TransferRequestDao and ElbeVikListDao get the same treatment so the naming stays consistent. The implementation bodies still construct objects like o0.b.e0.e.a.h. Whether those actually are Completable subtypes still needs a check, or the build breaks. A compile of the whole module is the real test here. Beyond that, an existing DAO test for insert or getAccounts should still pass unchanged, because behaviour should not move.